The best-score helpers in SharedPrefs are hard to read. They use a bare 0 for the preferences mode, which needs a comment to explain it. They also name a long score parameter str_to_put and keep a throwaway local for the default. I want the code to say what it means, so readers stop tripping over it. Behaviour should stay the same.

Right now getAppPrefs calls getPreferences(0) on the casted Activity, and the Javadoc has to explain that 0 is MODE_PRIVATE. putBestScores takes a long but calls it str_to_put, which suggests a string. getBestScores declares oldScores = 0 only to pass it as the default to getLong. None of this is a bug. It just makes the code misleading to read.

I'll swap the literal for Context.MODE_PRIVATE and cut the comment down to the part that still matters. getPreferences is per Activity, so a different Activity reads a different file. That is a real trap for callers, and I'll leave it documented rather than change it here. I'll rename the parameter to score and pass 0 straight into getLong. The key "App_Best_Scores", commit(), and the default of 0 when nothing is stored all stay the same, so no caller needs to change. A test would only need to check the round trip through putBestScores and getBestScores, and that an empty store returns 0.